The rate-app dialog test only checks that the dialog appears and that the ignore timestamp is stored. It never checks that the star bar inside the dialog actually lays out with a usable size from the dialog layout's attributes, or that touching it works. We want the test to confirm that a touch near the end of the bar selects five stars and changes the dialog title to the five-star text.

Right now the test in RateAppEngineTest starts the host activity, triggers the rate prompt, and then asserts two things: the latest ShadowDialog is a showing RateAppEngine.RateDialog, and getIgnoreRateDialogMin on the preference manager is non-zero. Nothing covers the RatingBar inside the dialog. That bar takes its size from the dialog layout's attributes. If those attributes are not applied, the bar can measure to zero width, and the user cannot pick a rating even though the dialog still shows. I want the test to cover that path end to end rather than write a separate unit test for RatingBar, because what matters is the bar as inflated inside the real dialog.

After the dialog shows, I idle the main looper with ShadowLooper so layout runs. I then find R.id.my_rating_bar and assert its width is positive. Next I dispatch an ACTION_DOWN at 95% of the width and half the height, which should resolve to five stars. Finally I compare R.id.dialog_title's text against home.getString(R.string.rta_dialog_title5). That pins both the touch-to-rating mapping and the listener that updates the title. I touch at 95% rather than at the exact edge to avoid boundary rounding. The test needs assertEquals, SystemClock, MotionEvent, TextView, ShadowLooper, and the framework R imported. RatingBar is probably the package-local class, so it needs no import.